When the album cursor goes away (it becomes null, for example on a loader reset), the album list adapter signals that its items are removed but still keeps them. The adapter's item count then contradicts the removal notification, which can corrupt or crash the RecyclerView. A null cursor should really empty the list. A cursor that was already read and is delivered again should still change nothing.

At present, swapCursor reads every row into new beans when isDataValid accepts the cursor, then closes the cursor and calls notifyDataSetChanged. For anything else it calls notifyItemRangeRemoved(0, getItemCount()) but never touches mList. On a null cursor the RecyclerView is told that every item is gone while getItemCount still reports them all, so the adapter's state and its notification disagree. The same else branch also runs when the loader hands back the already-closed cursor on restart. Nothing is really removed in that case, yet a removal is announced.

I want to split these two cases rather than clear on any invalid cursor. Clearing on a closed cursor would blank a list that is still correct. So the else branch becomes a null check. I store the count first, clear mList, and then notify with that stored count, because calling getItemCount after the clear would return zero. A closed cursor now falls through silently. The doc comment and the inline comment need to say this. A test should confirm three things: a null cursor empties the list and the removed range equals the old size, a closed cursor leaves the list and its count unchanged, and nothing is notified in the closed case.